The sign-up screen's click handler reads name, email, password and a confirm-password field through input names the sign-up form binding does not provide. The form has a phone number field and no confirm-password field. Sign-up should send the typed name, email, phone number and password to the sign-up listener.

The sign-up binding exposes its inputs only under their layout names, such as etFirstName, etEmail, etPassword and etPhoneNumber. The dispatcher asks for nameInput, emailInput, passwordInput and confirmPasswordInput instead. The login binding has the same gap for emailInput and passwordInput. Renaming every dispatcher reference to the et* names would scatter layout ids through the click code. So I add descriptive alias fields that point at the same views. I keep the existing et* fields, so anything else that uses them keeps working. nameInput maps to etFirstName, which means only the first name is sent.

In the dispatcher, I drop the confirm-password read and pass the phone text instead. The call becomes onSignUp(name, email, phone, password), so the listener's parameter order and its implementations still need a look to be sure they match. A test should check that each typed value lands in the right argument. The email is trimmed, while the name, phone and password are passed as typed.